The Kotlin sources carry a lot of compiler-warning noise: redundant casts on values that already have the right type, fully qualified `java.lang.Exception` and `android.view.View` where the short names resolve to the same thing, and locals that are assigned once and returned straight away or never used. In the map screen this shows up in the trip delay handling, the exception handlers and the route-duration parsing. The aim is warning-free, easier-to-read code with exactly the same runtime behaviour, so that real warnings stand out.

In MapView, `calculateDelay(...)` is followed by `as String?`, yet the result is already used as a nullable string through `isNullOrEmpty()` and `delay!!.split(...)`. That makes the cast look like a warning-only redundancy. I still need to confirm that calculateDelay's declared return type is String or String? before dropping it. The catch uses `java.lang.Exception`, which in Kotlin is the same as `Exception`, and `id_refresh` is typed `android.view.View` even though the short `View` name probably already resolves. If it doesn't, the import has to be checked. In the duration parser, `timeinseconds` only holds `Integer.parseInt(StrTimeinSeconds)` for the return.

Removing these does not change behaviour. A parse failure still goes to the empty catch and ends with `return 0`, and the delay branch keeps its null/empty guard. I am not changing the `delay!!` or the odd `split(*charArrayOf())`, because this is lint cleanup, not a logic change.

The same pattern appears elsewhere: `as String?` and `as Map<String, String>?` on `SchoolBusAPI.onGetAPI`/`onGetAPINew`, a `MutableLiveData` cast on `studDet`, and unused locals in the messaging service and login screen. Removing those casts only compiles if the API methods already declare those return types and `studDet` is already mutable, so I'll check those declarations. Comments that describe a ClassCastException coming from the cast become wrong once the cast is gone and should be removed with it. The existing behaviour is what a test should lock down: a null response still stores "null" for Status, a bad duration still yields 0, and the delay text is still built the same way.